In the cookbook list, the "Keto Crockpot Cookbook" shows a literal "&amp;" in its title instead of "&". Every other title in the list reads normally, so this one looks broken to users. The title should display "500 Quick & Delicious Recipes…", matching the real book name. This sits alongside fixes elsewhere in the app to how logged foods, copies and net carbs are shown, all aimed at what the user sees being correct.

The CookbookAdapter builds its list in code by calling cookbooks.add(new Cookbook(id, title, image)) with plain Java string literals. The title for B08FDVBXJQ holds the HTML entity "&amp;". Other titles in the same list already use plain characters: one escapes its quotes with Java backslashes, which is the normal form for a Java string. Nothing I can see in this file turns HTML entities back into characters. So the entity is most likely shown to the user exactly as written, "&amp;". It was probably copied from an HTML or XML source, where the entity is needed.

The fix is to write the literal "&" in the Java string. I could instead run every title through Html.fromHtml when binding the view, but that adds processing for one bad entry. It would also change how every other title is handled. Fixing the data is simpler and matches the rest of the list. The ASIN, the image resource R.mipmap.b08fdvbxjq and the order of the list all stay as they are. I should still grep the other hard-coded titles and any strings resources for leftover entities like "&amp;" or "&quot;" that could have the same problem. If there is a test for the cookbook list, it should check that this entry's title contains "Quick & Delicious" and no "&amp;". The other test changes going in at the same time cover food and diary totals, not this adapter.